The ItemProductBinding implementation checks and notifies its `product` variable by a hard-coded integer ID. That breaks silently whenever the generated variable IDs shift as other layouts gain or lose variables. The binding should always match the current ID for `product`.

Right now `setVariable` compares `variableId` against the literal 23 before calling `setProduct`. `setProduct` then calls `notifyPropertyChanged(23)`. Those numbers are only correct while the project's BR class happens to assign 23 to `product`. Adding or renaming a variable in any layout can renumber the IDs. The binding would then ignore `setVariable(BR.product, ...)` and return false, or notify observers about the wrong property. I'll reference `BR.product` directly and import `com.lanvivia.tipsterwho.BR`. The compiler then resolves the current value, and there is no number left to keep in sync by hand.

The same pattern appears in the sibling binding impls (ItemMatch, ItemTipOddsStake, ItemMore, ItemTipster and others), each with an integer literal. Those all need the same treatment, and it's probably worth checking the rest for leftovers. A test should pin down two things. Calling `setVariable(BR.product, item)` must set the product and return true. An unrelated ID must leave it unset and return false.